The view-holding decorator from the executordecorator library is exposed as a class named `a` with a method `n`. Every screen that attaches or detaches its view reads as `viewDecorator.n(this)` or `viewDecorator.n(null)`, which explains nothing. Call sites should state that they set a held value, so lifecycle pairing is easy to review.

In CardOnlinePaymentActivity the injected `viewDecorator` is typed `a<OnlinePaymentView>`. The activity calls `n(this)` after `controller.enableOnlinePayment(contractId)` and `n(null)` in `onDestroy` before `super.onDestroy()`. The comments carry the whole meaning: attach so results are delivered through the decorator, detach so late results do not reach a dead activity. The names `a` and `n` do not say what they are. The library type is becoming `ValueHolder`, with `setValue` as the setter, so this file has to move to the new names with the rest.

This is only a rename. The order of calls and the null detach in `onDestroy` stay as they are. The import changes from `com.elnovex.executordecorator.a` to `ValueHolder`, and the `@Inject` field type changes with it. The Dagger bindings that provide these holders probably also need updating so injection still resolves. Other users need the same edit, for example DonutHubSetters, the inbox fragment and the share view. There is no new behaviour to test. A build that compiles and still injects is the check, and an existing test that runs attach and detach probably covers it.